AccountHelper still uses the application's old device-identifier accessor and the credit view model's old setter, which no longer match the renamed application API. It should use the current names, so the helper builds and keeps its account fallback and credit refresh working.

Right now `AccountHelper` first tries `getGoogleAccount()`. If that is empty, it falls back to `SysApplication.getInstance().getDeviceId()` and saves the result to the field when it is non-empty. On a successful credit response, it reads `getUserCredit()` as a Long and passes its double value to `creditViewModel.setCredit`. The application side now exposes the device identifier as `getDeviceUuid()`, which is what the debug screen reads for "deviceUdid". The view model's setter is now `setHearts`. So these two calls have to follow. I would rather switch the callers than keep old-name aliases on `SysApplication` or the view model, so there is one name per concept across the codebase.

The behaviour should stay the same. The `TextUtils.isEmpty` guard after the fallback still covers an empty UUID. The listener's `onSuccess` still runs after the value is pushed. Other callers of `getDeviceId` or `setCredit` probably exist and need a look. A test should pin down two things. With no Google account, `userAccount` equals the device UUID. A credit response sets the hearts value on the view model to the returned credit.